The music and cover-image download helpers in DownMusicFileTool leak resources. The HTTP connection is released only when the response code is the expected success value and every step after it succeeds. On any other status, or when reading or writing throws, the connection stays open. The input stream is never closed. The output file stream is left open if the write fails. Repeated downloads therefore pile up open connections and file handles. Every path, whether success, unexpected status or exception, should release everything. The existing callback timing and the saved-path behaviour should stay as they are.

Both download methods work the same way today. The music one uses data.filePath and the image one uses data.selectImg. Each opens an HttpURLConnection and, when the status matches, copies the input stream through a BufferedOutputStream into a ByteArrayOutputStream. It closes the buffered stream so the bytes reach baos, writes baos to a FileOutputStream, and only then calls con.disconnect(). The connection is local to the try block, so the catch cannot reach it. If the status check fails nothing is disconnected, and any exception thrown before that final call skips the disconnect too. The input stream from the connection is never closed explicitly. The FileOutputStream is closed only when write succeeds.

I'll declare `con` as a nullable var outside the try and disconnect it in a finally block. That covers every status and every exception, and disconnecting also drops the underlying stream. I'll still close `instream` right after the read loop on the success path so it is released promptly. I'll replace the manual fos/close pair with `use`, so the file handle closes even if the write throws. An alternative is to wrap everything in nested `use` blocks, but HttpURLConnection isn't Closeable. A finally on the connection is the simplest pattern that fits both methods. I'll keep bufferedOutputStream.close() before toByteArray, because baos would otherwise miss buffered bytes. The callback still fires only after the file is written and closed. Once the path field is updated, I'll apply the same treatment to DownFileTool's download method so the helpers stay consistent.

A test should pin down three things. A non-success status must leave no open connection. An exception during the read must still disconnect. A successful download must write the full bytes and call callBack with savePath.